CreditLimitFormatter takes its fragment manager parameter as the unclear type t_2, imported from androidx.fragment.app. That type does not describe what the class expects. Callers and readers should see the formatter use the standard AndroidX fragment manager, so the code compiles cleanly and reads clearly.

Right now the constructor of CreditLimitFormatter declares fragmentManager as t_2, and the import pulls t_2 from androidx.fragment.app. The name is unclear, and the class's own wording only makes sense if this parameter is androidx.fragment.app.FragmentManager. I'm swapping both the import and the parameter type to FragmentManager rather than adding a typealias or a wrapper. An alias would keep the odd name alive, and nothing here suggests a different type is intended.

Changing the declared type has knock-on effects. Every call site that builds a CreditLimitFormatter has to pass a real FragmentManager, most likely from a fragment's childFragmentManager or parentFragmentManager, or an activity's supportFragmentManager. Any other file that references t_2 probably needs the same fix, and I still have to check those. Inside the class, whatever uses fragmentManager, such as showing a dialog, should compile against the FragmentManager API without other changes. A test should build the formatter with a real or mocked FragmentManager and confirm that the credit limit formatting behaves as it did before.